In the task that loads play history, the not-null assertions still go through Intrinsics methods with unclear names, OooO0OO and OooO0O0. Elsewhere in the project those calls are moving to the readable Kotlin runtime names. Until this file follows, it will not line up with the renamed Intrinsics API, and a reader cannot tell what each check asserts. All three checks in the sorting and trimming path should use the named assertion for checking an expression's value. The checks should keep their current arguments and run at the same points.

In the sorting branch of LoadPlayHistoryTask, which runs only when playHistoryList2.size() is greater than 1, the code builds an UpdateDateComparator. It then asserts two values through Intrinsics.OooO0OO: the list and the comparator. Later it takes the last element of the list as deleteHistory and asserts it through Intrinsics.OooO0O0. Each call also passes a message decoded from ENCODED_CHARS using computed indices and a key. I leave those decode expressions alone and do not try to read them. The problem is only the method names. Other files are renaming these calls to checkNotNullParameter and checkNotNullExpressionValue, so the opaque names probably will not resolve once the Intrinsics surface is renamed.

The two unclear names do not map one-to-one to the readable ones, so I have to look at what each call checks rather than copy an earlier mapping. In ItemClickListener, OooO0OO is used on method parameters and becomes checkNotNullParameter. In the same file, OooO0O0 on the result of requireActivity becomes checkNotNullExpressionValue. Here none of the three values is a parameter. playHistoryList2 and comparator are locals, and deleteHistory comes from a get call. So all three should become checkNotNullExpressionValue, including the two that currently use OooO0OO. checkNotNullParameter would be wrong for them, because it describes a different kind of failure. The message arguments and the XOR constants stay exactly as they are.

Behaviour should not change. The list and the comparator are non-null at that point anyway. get(size() - 1) sits in a separate block from the branch for more than one element, because it declares its own int key, so that branch does not keep it from an empty list. Any tests should confirm that with two or more history entries the list is still sorted by update date, that the oldest entries are still dropped, and that no assertion fires. I still need to check whether further Intrinsics calls in this file, beyond these hunks, use the old names.